The clips feed screen no longer lines up with the helpers it drives: the player view model, the pager snap helper, the clips adapter, the player handler and the clip views now expose their state in a different form than this screen uses, so the screen fails to build. It needs to talk to them through their current API and keep behaving exactly as before. Focusing a clip, snapping, muting and choosing which clip renders video must stay the same.

Right now the fragment assigns `playerViewModel.clip` directly when the focused clip changes. It calls `setSnapPosition` and `setReferencePosition` on `betterPagerSnapHelper` and `setMuted` on the `ClipsAdapter`. When a clip starts playing, it assigns `exoPlayerHandler.playerView` from `clipView.playerView`. Each of these forms is now wrong against the classes it targets. The view model probably takes the clip through a `setClip` function. The snap helper has `snapPosition` and a nullable `referencePosition` as properties, and the adapter exposes `isMuted` as a property. The player handler sets its view through `setPlayerView`, and the clip view hands out its player view through `getPlayerView()`. Related call sites in other views are being moved in the same way, such as `showFollowState` and the renamed named arguments, so this is one consistent pass. I'll simply use whichever form each class offers. Adding shims would keep two ways of doing the same thing alive.

The meaning of each call has to stay put. `referencePosition` must still accept null. `setClip` must still accept a null clip when nothing is focused. Muting still depends only on volume being exactly `0f`, with positive volume unmuting. The loop over visible children still gives the player view to the clip whose id matches and shows every other clip as stopped. A test should check three things. Focusing a clip moves the snap position and hands that clip's player view to the handler. A null reference position clears the helper's reference. A volume of 0 mutes the adapter and a small positive volume unmutes it.